The settings screen's HTTP callback and its request setup use misleading names. The callback's last two parameters are called whiteList and connectAccount, though they carry cookies and a request tag. Both the statistics POST and the whoami GET store their task in a variable named deviceRegistrationTask. These names should describe what they hold, match the other screens that implement the same callback, and leave behaviour unchanged.

In SettingsFragment, onResponse receives the HTTP method, a success flag, the response body and two more values. Those last two are named whiteList and connectAccount. Judging by the other implementers of the same callback, they are really the list of cookies and a tag string that identifies the request. Further down, the statistics POST and the whoami GET each build an HttpRequestTask in a local called deviceRegistrationTask, probably a name left over from copying. Neither request registers a device. The names mislead anyone tracing which request a reply belongs to. Nothing is broken at runtime.

I'm renaming, not restructuring. The callback parameters become cookies and tag, the same names used in ForgotPasswordActivity, ChangePasswordActivity and AccountOperationActivity, so the signature reads the same across implementers. The two locals become statisticsTask and whoamiTask after their endpoints. Java parameter names don't affect overriding, so callers and the interface are untouched. The local renames stay inside their try blocks. Before the rename goes in, I still need to check that nothing in the body of onResponse refers to whiteList or connectAccount. Any such use has to switch to the new names or the file won't compile. No behavioural test is needed beyond a successful build and the existing flows still running as before.